The image-loading code still calls the dp/px conversion helpers in their old two-argument form, passing the value and a context. It needs to follow the reworked helpers so the module builds again. Picasso resizing should still get pixel sizes converted from dp, and the loading spinner should keep its stroke width and radius.

Today `loadImageWithResize` and `ImageView.imageUrl` call `pxFromDp(imageWidth, context)` and `pxFromDp(imageHeight, context)` before handing the sizes to Picasso's `resize`. `getDrawableProgress` assigns `dpFromPx(10, context)` and `dpFromPx(50, context)` straight to `strokeWidth` and `centerRadius`, so the old `dpFromPx` must have returned a Float. The helpers are probably now extension functions on Int that take only the context, and `dpFromPx` probably now returns a whole number. I still need to check that. If so, the calls here become receiver calls, such as `imageWidth.pxFromDp(imageView.context)`. The spinner values need `.toFloat()`, because the drawable's properties are floats. I'm only updating the call sites, not adding float overloads, so the helpers keep one signature.

One edge case is that an integer `dpFromPx` drops any fractional part. On densities where 10 or 50 px doesn't divide evenly, the stroke and radius may shift slightly. Using `dpFromPx` for a pixel-based stroke looks odd, but I'm keeping the existing direction. Other callers of these helpers across the project probably need the same update. A test should check that Picasso's resize gets the dp values multiplied by the display density, and that the spinner's stroke and radius match the converted values.